The countdown dialog's background thread keeps its countdown value in a field called `temp`, which says nothing about what it holds. Anyone reading the countdown, reset and label-update logic has to work out its meaning from context. The value should have a name that says it is the seconds still left, with no change in behavior.

RefreshWaitSecondsThread takes an int in its constructor and stores it in `temp`. The run loop checks `temp <= 0` to call `sysModeManager.resetSystemMode()`, otherwise decrements it, and queues a Runnable through `SwingUtilities.invokeLater` that passes it to `getShowWaitSecondsInfo` for `hintText1`. So the field is the number of seconds remaining. I'll rename the field and the constructor parameter to `remainingSeconds` and keep the `this.` assignment. A local copy or a rename only at the use sites would leave two names for one value, so I'm not doing either.

The comment above the `invokeLater` call names the field and says the Runnable reads it when it runs, not when it is queued. I'll update it to the new name and leave its meaning alone. Nothing else changes: the `<= 0` test, the decrement, and the sleeps stay as they are. The field belongs to a private inner class, so only this class should need edits, though the constructor call site is worth a quick look. A test would show the countdown still reaches the reset at zero and the label still updates each second.